The playback listener's method names don't match the events that trigger them. A playback start arrives as onPause, a pause as onSeekStart, prepared as onStop, and a resume as onReady. The position and buffered amount are also swapped between onBuffer and onProgress. Anyone reading or implementing a listener has to consult a translation comment. Each service event should reach a listener method named for that event, and what the app does on screen should stay the same.

Right now CallbackRelay forwards service callbacks to PlaybackListener methods named after whatever the handler happens to show. onStart calls onPause, onPause calls onSeekStart, onPrepared calls onStop, and onResume calls onReady. The position goes to onBuffer and the buffered amount goes to onProgress. The class comment's second sentence only exists to explain that mapping. AudioServiceConnection also calls onStart when the service connects, which collides in name with the playback start event. Nothing is functionally broken. The problem is that every implementer has to know the translation, and the swapped onBuffer/onProgress pair is easy to get backwards.

I'll rename the interface methods after their events: onConnected, onStarted, onPaused, onPrepared, onResumed, with onProgress for position and onBuffer for the buffered amount. The relay then becomes a direct one-to-one forward, and its comment can shrink. I prefer this to keeping the old names and fixing only the comments, because the names themselves are the trap.

Each implementation has to move its existing bodies to the new names without changing behavior. In AudioPlaybackListener, onStarted still posts ShowPlayerFallbackRunnable and onPaused still posts ShowLoadingRunnable. Its position handler, now onProgress, still sends code 10001 and still skips updates while seeking. VideoPlaybackListener keeps its empty methods and its pause-on-connect logic. The ShowPlayerFallbackRunnable comment refers to onPause and needs updating. Any other implementers probably need a look too.

A test should check that each service callback reaches the same-named listener method with the same percent. It should also check that a null listener is tolerated and that bufferedProgress still only increases.